After a successful game key registration, the "registered" state is not kept with the general game options and does not survive a restart. The registered status should be remembered and saved with the other general settings, so a registered user is not treated as unregistered the next time.

Today the general options object, the class that holds filterUrls, level and caseSensitive, has no field for registration. The registration panel, on a valid notification, calls markAltitudeRegistered through getSettings(), which is not the same object as these general settings. GeneralOptionsSerializer also reads and writes only the existing fields under their keys, so nothing about registration reaches this config. I will add a boolean that defaults to false, with a getter, a setter and a markAltitudeRegistered convenience method. I will then point the panel at getGameSettings() so the flag lands on the object that actually gets serialized.

Registration is a one-time fact, not a user preference. Resetting or copying options should therefore never clear it, and I will note that copyFrom and reset leave the field alone. Those methods probably need a look to make sure they really don't touch it. In the serializer I will add a new altitudeRegistered key. On read, the current value is the default, so older files without the key stay unregistered. A test should check that a true value survives a write/read round trip and that a missing key gives false.